The teacher subject (special course) page cannot show everything the server now returns for a subject. The response model carries no status, image, share image, subtitle, summary or price, and no list of the lessons in the subject. Lessons also have no "like" value. So the detail screen and its share sheet have nothing to read for these, and they come out blank. The model should carry these fields so the screen can show them.

Today TeacherSubjectResult's TeacherSubject holds fields such as detailsImg, posterImg, priceCh and shareImg. Its nested OnlineCourse holds per-lesson data like categoryName and viewFlag. Nothing in the model maps status, image, shareImage, subtitle, summary or price, and there is no per-lesson like. Gson probably drops those keys without a word, so any screen that wants them has nothing to bind. The subject also has no way to carry its own lesson list. I'll add lessons as a List of OnlineCourse, since the nested type already describes a lesson.

I'll follow the existing setter style in this class, where setters return this for chaining. The BookDetailResult and MemberMallHolder changes use void setters, and I won't copy that here, because mixing styles in one class would be odd. I'll keep every value a String, even price, like priceCh and the other fields already in the class. Parsing numbers stays with the UI code.

Some of the new names overlap in meaning with existing ones, such as image and shareImage beside posterImg and shareImg. I'll keep both sets, since callers probably still read the old ones. Whatever reads these fields has to handle null, because older responses may not send them, and lessons in particular may be missing. The share builder and the subject screen still need a look, so they read these fields. A good test parses a sample JSON with these keys and a lessons array that includes like, checks that each getter returns the right value, and checks that leaving out lessons gives null rather than an error.